The AT-protocol data class is full of bare numbers. Handler message codes appear as 1001, 1003, 1004, 1005, 1024, 5, 8 and 10. Bluetooth and auto-connect statuses appear as 0 and 16, and product lookup results as -1 and -2. To know what a line does, a reader has to look the value up in the handler or the data class. If one of those definitions ever changes, these call sites drift without any error. I want every such call in this class to say what it means by name, using the meanings the handlers and data class already define. Runtime behaviour must stay exactly the same.

Right now this class talks to the rest of the app through raw integers. It triggers the progress handler with 1001 before writing command 16 for pairing-list edits, and with 1003 on failure. It sends 1004 to refresh the fragment in three places, 5 for a successful receive, and 1005 for an incoming INVITE. Command 31 completing sends 1024. The reader thread calls fail(8) on a parse exception and the timeout thread calls fail(10). The data setters get 16 for auto-connect connected and 0 for not connected. The PID case compares getProductIndexSelectedFromProductID against -2 (product key) and -1 (unknown).

The handler classes already refer to their cases by name. SenaNeoHandler switches on HANDLER_BLUETOOTH_STATUS_CHANGE and calls SenaNeoProgressHandler.HANDLER_HIDE_PROGRESS_BAR. So the named constants probably exist, or are being settled in the same sweep across the data classes. The need is purely readability and coupling. A literal 1004 here only stays correct while that handler case keeps that number, and nothing ties the two together.

I'll swap each literal for the constant on the class that owns its meaning. Message codes go to SenaNeoHandler or SenaNeoProgressHandler, whichever singleton is being triggered, so the constant and the receiver match. Bluetooth status, auto-connect status and product-index results go to SenaNeoData. The mapping is HANDLER_SHOW_PROGRESS_BAR for 1001 and HANDLER_HIDE_PROGRESS_BAR for 1003, HANDLER_UPDATE_FRAGMENT for 1004, HANDLER_DATA_RECEIVE_SUCCESS for 5, HANDLER_MESH_INTERCOM_MUSIC_SHARING_INVITATION for 1005 and HANDLER_SET_DEVICE_NAME_FINISHED for 1024. The fail codes become HANDLER_DATA_RECEIVE_WRONG_FORMAT_AT for 8 and HANDLER_DATA_RECEIVE_TIMEOUT_AT for 10. The statuses are BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED for 16 and BLUETOOTH_STATUS_NOT_CONNECTED for 0. The lookup results are SNA_INDEX_PRODUCT_KEY for -2 and SNA_INDEX_NOT_AVAILABLE for -1. I could define local constants in this class instead, but that would duplicate the values and keep the drift risk, so I reuse the owners' names.

Not every number here is a handler code, and I must not touch those. The switch cases in finish (19, 31 and the one that sets the status connected) are AT command types. threadConnect.write(16) is a command id too, even though it shares the value 16 with the auto-connect status. ThreadConnect result and status constants are already named. Replacing one of these with the same-valued constant from another domain would mislead readers, and it would break if either value later changes. Before each replacement I have to check that the constant's value equals the literal it replaces. This is most important for the fail codes and for the -1/-2 sentinels, since a mismatch would change control flow silently.

Other files get the same treatment at the same time. The SMAI data class gets FM radio, speed-dial and intercom counts and statuses. SenaNeoData gets the auto-connect checks and the XML read status. SenaNeoHandler gets its status comparisons. Any constant not yet declared has to be added where it belongs, with the current value, so everything still compiles.

Since behaviour must not change, a test should pin down the values rather than the logic. Each named constant used here should equal the number the class used before, including PID lookup returning -2 for a product-key entry and -1 for an unknown id. Message-flow tests should also check two paths. Receiving "SCAN:END" should still produce the data-receive-success message. A malformed line should still cause the wrong-format failure, and an expired timer the timeout failure, with the same codes reaching the handler as before.